In the first session after install, opening Settings from the video home, picking a language and coming back does not return to Settings as it does on later launches. The app still behaves as if first-launch onboarding is running. A new user who changes language right away should land back in Settings, as everyone else does.

AdHelper keeps two first-launch flags. isFirstLaunch is read from preferences by the splash screen, and isFirstOpen starts true. When the video list view is set up, it saves false for "first_dfa_wala_user" and clears only isFirstOpen. So isFirstLaunch stays true for the whole first session. The language flow probably reads isFirstLaunch and treats a Settings visit as onboarding. I could make the language screen check both flags, but two flags for one idea is what caused this. Instead I drop isFirstOpen and have the video home clear isFirstLaunch, and I update its comment. Any other readers of isFirstOpen still need a look before I remove it.

For the test, SettingsTest has to run a real first launch. It clears the "first_dfa_wala_user" preference, then goes through splash to MainVideosFrag with the permissions and features screens turned off. After that it taps the action button and reuses the existing German-pick-and-return steps. FirstLaunchBase currently keeps only the activity from setup().get(). Since SettingsTest assigns its own controller from the launch, FirstLaunchBase must hold on to the ActivityController. The test also resets the remote config afterwards.